The shared state fields on KfjsqApplication have opaque names such as flagSlotA, flagSlotB, flagSlotC and counterA. The intelligent-mode screen, the home tab and the VPN notification service all read and write them, so nobody can tell from a call site what a check means. Examples are whether acceleration is running, whether a connect is in progress, or whether net-safe is on. The comments have to explain each use instead. I want these fields to carry names that say what they hold, with every use updated and no change in behaviour.

In the intelligent-mode activity, three of these fields drive most of the decisions. flagSlotC acts as the lock while a connect is underway. When it is set, the net-safe switch goes back to its last confirmed state and the intelli and global items show lines_page_start_note and return early. flagSlotA means acceleration is running. When it is set, turning net-safe on only flags it, saves it and broadcasts it instead of starting a VPN. Turning net-safe off does not call stopVService. The mode switches either stop the service or send isReconnect back to the caller. flagSlotB mirrors the saved "net_safe_status" preference and is written in three places: the connected branch of the dialog, the off path, and the MSG_CONNECTED_OK branch of modeHandler.

The problem is purely readability. Every one of these checks needs a nearby comment to be understood, and the comments drift. The modeHandler comment literally says "success sets flagSlotB", which tells the reader nothing. The fix is to give the fields names that match their roles and update every reference: vpnConnecting for flagSlotC, vpnConnected for flagSlotA, and netSafe for flagSlotB. In KfjsqApplication itself, counterA becomes connectStartMode. The rest follow the same idea, with objectSlotA/B becoming utmSource/utmCampaign, flagSlotD becoming connectStartedByService, counterG becoming guestLoginResult, stringSlotH becoming pendingLink, and flagSlotE becoming analyticsInitialized.

I considered going further. The paired connecting/connected booleans invite a single state enum or accessor methods on the application class. That would change how the service and fragment update state, though, and could alter ordering at subtle points, for example in the failure branches that clear the lock. I would rather do a strict rename now so the behaviour is provably identical. A structural change can come later and will be easier to review against well-named fields.

One naming subtlety matters. vpnConnected is not strictly "the tunnel is up". In VpnNotifyService's start-success case, when connectStartMode is 2, it is set to false because that mode rewrites outbounds to REJECT. So the name really means "acceleration is active as the user sees it". That is exactly how this activity uses it, so the name fits the call sites. Still, I want the comments around it to stay accurate and not imply otherwise. vpnConnecting likewise must keep being cleared on every failure path in the service and the home fragment, including the fragment's handler when the fragment is already gone. Those assignments only change name.

Beyond this activity, the declarations in KfjsqApplication and their uses in VpnNotifyService and TabHomeFragment change together, along with their doc comments that mention flagSlotC. Any other file touching these statics has to follow, or the build breaks, which is helpful here because the compiler finds every missed reference. I still need to check for anything that reaches these fields by string name, such as reflection or keep rules. I also need to check for comments elsewhere that mention the old names, which the compiler cannot catch.

For verification, a clean build is the main check. Behaviourally, a test should pin down the key paths. While connecting, tapping the intelli or global item only shows the toast and keeps the current mode. While connected, enabling net-safe sets the flag and saves "net_safe_status" without starting a VPN. Disabling net-safe while connected leaves the service running. A switch between modes 0 and 1 while connected returns isReconnect. These should behave exactly as before the rename.